In the spending-tracker list, a record whose type is not 1, 2 or 3 sets no label and no icon. Because rows are recycled, such a row can show the type label and course icon left over from an earlier record. Unknown types should show an empty label and no icon.

In the bind method I set the title, date and time text for each item, then pick the type label and icon. Type 1, 2 or 3 sets `tvType` to 课程, 活动 or 会员 and sets `Pimg` to the course drawable. Any other type falls through without touching either view. RecyclerView reuses view holders, so a holder that last showed, say, a 会员 record keeps that text and icon when it is rebound to an unknown type. That gives wrong information in the list.

The fix belongs in the same chain: I add a final else that clears the image with `setImageDrawable(null)` and sets the text to an empty string. I could instead reset both views before the if chain, but the else keeps each branch explicit and avoids setting views twice. I update the comment to match. A test should bind a holder to type 3 and then to an unknown type, and check that the label comes out empty and the drawable null.